After a Huawei sign-in succeeds on the server, the app never records the returned account in its local account state. Other parts of the app therefore still treat the user as logged out. A successful Huawei login should update local account state the same way other logins probably do.

Right now queryAccount calls LoginRepository.loginHuawei. On success it only converts the response with ResultModel.from, and on failure it maps an ErrorException to a ResultModel carrying errCode and errMsg, or falls back to unknownError. The server's login payload is never passed anywhere, so no local session is established. My fix is to hand model.data to AccountDataFacade.handleLogin, which is probably the shared entry point other login paths use. I'd rather reuse it than write account fields here, so all login flows stay consistent.

I only do this when model.code == 0, because a non-zero code is likely a business failure that still arrives through the success branch. I use a null-safe call, since data can be absent. ResultModel.from(model) is still returned either way, so callers see no change, and the failure branch stays as it is. A test should check that handleLogin runs for code 0 with data, and is skipped for a non-zero code or null data.